The OK login callback in MainActivity implements an SDK listener through opaque single-letter names (`ru.ok.android.sdk.g` with `a`, `b`, `c`), so nobody can tell which method handles success, error or cancel. It should implement the SDK's real, readable listener interface and method names, with behaviour unchanged.

Today OkLoginCallback implements `ru.ok.android.sdk.g`. `a(String token)` logs the token, sets `login_type` to "ok" and calls `mainActivity.openLogin()`. `b()` and `c()` only log "error" and "cancel". From those log texts, `a` is success, `b` is error and `c` is cancel. The class comment also refers to `b()` and `c()`, so it needs the same renaming. The goal is to implement `OkTokenRequestListener` with `onSuccess`, `onError` and `onCancel`, mapped in exactly that order and with bodies left alone.

The same move to named SDK types is happening elsewhere. Login now implements `OkTokenRequestListener` directly, and the Facebook callbacks now use `FacebookCallback`. That means the names have to match the SDK's real interface, or either class will fail to compile. I should check that `OkTokenRequestListener` has exactly these three methods with these signatures. I also need to confirm that whatever in MainActivity passes this callback to the OK SDK still type-checks against the new interface. No logic changes, so the check is a clean build. If I add a test, it should pin that `onSuccess` stores "ok" as `login_type` and calls `openLogin`, while `onError` and `onCancel` only log.